In a folder's video list, typing a search while the rows are still being filled in can leave the wrong rows on screen: videos that do not match the filter, or stale titles and durations. After filtering, the list should show only the matching videos with their own details.

The rows in the list seem to be bound in two steps. The adapter sets up the view holder, and the text is filled in by a posted piece of work that runs later. If the filter replaces the adapter's list between those steps, the deferred work probably still uses the position or item it captured earlier. That puts a non-matching title like "Holiday" into the single remaining row, or indexes past the end of the shorter list. The same pattern probably exists in the folder adapter on the main screen, so both need the same fix.

I want the deferred bind to check, when it runs, what the holder should show now. It should read the holder's current adapter position against the current filtered list. It should skip the work if that position is gone or the holder has since been bound to something else. This is better than cancelling every post inside filter, because the adapter probably does not track its posts, and a recycled holder could still be overwritten. The edge cases are a list that shrinks to one match and holders that are reused.

The test opens the movies folder and forces a relayout so the posted binds are still queued. It then calls filter("party") on the AdapterList and runs the looper. It should assert that only "Birthday party, 1:05" is shown.